Our Robolectric tests each start Koin by hand, with per-area graphs such as startDataKoin, startMainKoin and startScreenKoin, and stop it after every test. The tests should instead run against the same dependency graph the app really starts with. That way wiring mistakes show up in tests and not first on a device.

Right now PlaylistImportTest builds its Koin with startDataKoin(RuntimeEnvironment.getApplication()) and tears it down in an @After that calls stopKoin(). The screen tests do the same thing with startMainKoin and startScreenKoin. Each test class therefore gets a hand-picked subset of modules that can drift away from what the Application actually registers. The startup itself, meaning the launcher, feature flags, analytics and logging, is never exercised as a whole. My plan is to have every test take the Koin the app already started, through appKoin(). Because the test runner creates the Application, Koin's lifecycle belongs to it, so the stopKoin teardown and its import go away. The alternative would be another shared start helper, but that would just be a fourth partial graph.

Some things still need a look. I need to check that state carried in a shared graph doesn't leak between tests; probably it's fine because Robolectric recreates the Application per test. I also need to check that the real modules resolve MergedChannelSource, DownloadPlaylistUseCase and ExistsPlaylistRepository without extra test setup. A new startup test should pin three things. First, the launcher opens EmptyPlaylistActivity first and MainActivity once a playlist is stored. Second, feature flags start from their defaults. Third, analytics events and Timber errors reach their sinks.